Several album and picture screens misbehave once things go slightly wrong. In delete mode, a picture's mark is lost when its cell is redrawn, marks drift when the album gains or loses pictures, and the upload cell can show a mark. A failed "load more" in the album grids shows the empty view and skips the failed page for good. A refresh leaves stale pictures on screen until new data arrives. Picture details break when opened past the end of the list or after recreation. Comment paging replaces earlier comments instead of adding to them, and it never retries a page that failed. All of this should behave sensibly and be covered by tests.

Here is what the code does today. In delete mode, `Albumadapter.getView` always draws the unmarked drawable and tags it that way, whatever the picture's entry in `checkeds` says. So a redrawn cell forgets its mark. `setData` swaps the list but leaves the flags alone, and nothing keeps `checkeds` the same length as the list when pictures are appended. When isdetele is on, position 0 never sets a visibility, so a recycled view can bring a visible toggle onto the upload cell. My adapter fix draws from `checkeds`, sets position 0 to GONE, rebuilds the flags in `setData`, and in `notifyDataSetChanged` pads the flags with false or clears them when the list shrank.

In the three album fragments, `onFailure` always shows `empty`, and `pageIndex` has already moved forward, so the next pull asks for the page after the failed one. The fix keeps the empty view for the first page only. For later pages it decrements `pageIndex` and leaves the grid as it is. `onHeaderRefresh` clears the list but doesn't notify the adapter, so old cells stay on screen until the response comes back. Notifying right away also fires the shrink branch that drops the marks. In `PictureDetailCurFragment` the comment handler assigns a new list to `medallist`, so the adapter loses earlier pages. A failure also never stops the XListView or steps `pageIndex` back.

In `PictureDetailFragmentActivity`, fragments are only created inside the `index < picList.size()` branch. An index past the end therefore shows the first picture with no fragments behind it, and nothing loads because `dataLoad(0)` only runs when index is 0. I'll build the fragments first, return early when the list is empty, and load page 0 when the index is out of range. After recreation, the FragmentManager returns the restored fragments without calling `getItem`. So `instantiateItem` has to write the fragment it hands back into `fragmentList`, or later lookups reach a fragment that was never attached.

For the tests I need two tools. The first is a real drag over the pull view. Calling `onFooterRefresh` directly would skip the gesture path, so `pull` selects the first or last cell, then sends a down event, ten moves and an up event over 500 pixels. The second makes one request fail like a lost connection. Stubbing the server would be heavier. Instead `dropNext` adds a request interceptor to the `DefaultHttpClient` behind `HttpUtils.client`. It throws `ConnectTimeoutException` once, for the first repeatable body that contains the command's JSON key, and an `@After` hook removes interceptors by class so later tests aren't affected.

The tests have to pin down a few things. First, a mark survives redrawing its cell. Second, the upload cell stays GONE even when given a marked view to reuse. Third, deleting after an insert removes the marked picture and not a shifted one. Fourth, a refresh right away leaves only the upload cell, and marks don't survive into the refreshed list. For paging, the shared `pages` helper checks the first page, then a dropped load-more that keeps the grid and hides `empty`, then a retry that reaches the full count, then a refresh that empties to the given count. It runs on both of my grids, with 1 left after a refresh because of the upload cell. It also runs on another user's grids, with 0 left, where the totals differ: 17 for mine and 16 for theirs.

For detail screens, one test recreates the activity and still expects `number` to read "0". Another opens with index 1 on a one-picture list, and a third opens with an emptied album list and must not crash. For comments, eleven are posted, the first page load is dropped, and then repeated "查看更多" clicks must grow the adapter to 10, 11 and 11 plus the two extra rows. That shows the failed page is asked for again and that pages add up rather than replace each other.